In debug mode, fields that plugins add to application-layer tables come from proxy classes generated at runtime over the table class. If a plugin adds a field after a table's proxy has already been generated and cached, later instances still come from the old proxy, which has no getter for the new field. Creating a layered instance from that stale proxy should give an object whose class still extends the table class directly and also has the new field's getter. Without this, plugin fields are unusable until restart, and the layers tests never exercise debug mode at all.

Today the layers test class starts its server with `TestServer.start("layers")` and the home's default configuration, so it never runs in debug mode. The proxy path for table classes is therefore untested. To cover it, I want the test home prepared first and its `WEB-INF/config/Config.xml` patched from `debug">false` to `debug">true`. Then the server should be started through `ERPServer.start` with the test servlet context. This relies on `TestServer` exposing something like `prepareHome` and `servletContext`. I still need to check whether those exist or have to be added alongside this.

The fault is in how a cached proxy gets reused. `LayerClassLocator.getLayerClass(LayerClassType.Table, "LyrNote")` returns a generated class whose getters match the model as it stood when it was generated. Once `GOTManager.loadModel` brings in a plugin field, that class is out of date. `ObjectContainer.newLayeredInstance` should notice that the class it was given is missing accessors and generate a fresh proxy. A simple fix would be to subclass the class that was passed in, but then the new proxy's superclass would be the old proxy. I want to regenerate from the real table class instead, so every layered class keeps the table class as its direct superclass, however many times the model changes. A proxy that already has every getter should probably keep being reused rather than rebuilt on each call.

For the test fixture, `LyrNote` needs a model under `Project/Layers/sys/model` with a text field, so the first proxy has `getText`. It also needs a plain table class `dravedor.erp.layers.sys.tables.LyrNote` extending `DravedorRecord` with no handwritten accessors, so that any getter must come from the proxy.

The test should pin down four things. The first proxy's superclass is the table class, and it has `getText`. Next, copy that model into a temporary folder with a `Memo` field marked `createdLayer="plg"` and load it for layer `sys`. Then call `newLayeredInstance` with the old proxy, deliberately not the table class. The resulting instance's class must have the table class as its superclass and must expose `getMemo`.